The show cards currently do their Kotlin null checks and equality checks through a set of wrappers on ComposeUtils, and in places through RuntimeHelpers. These wrappers just forward to the Kotlin runtime's Intrinsics under several duplicate names: checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull, areEqual and isSameValue. Readers have to trace each alias to learn that it is a plain Intrinsics call. I want the cards and the array helpers to call the Kotlin runtime checks directly, and ComposeUtils to hold only the Compose helpers. Behaviour must not change.

In ShowCard, the card body checks its receiver with ComposeUtils.checkParameterNotNull(cardScope, "$this$Card"). Before rewriting the layout hash, it compares the stored value to the box and column hashes with ComposeUtils.isSameValue. It checks the built info string with ComposeUtils.checkExpressionNotNull(info, "toString(...)"). Each of these wrappers forwards to a c9.q_2 method: the parameter checks to d0, the expression check to c0, and the equality checks to O. So they behave as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The trouble is the duplication. The same check lives under several names, and MovieCardContent uses areEqual where ShowCard uses isSameValue for exactly the same comparison.

My plan is to import kotlin.jvm.internal.Intrinsics and call its methods directly, then delete the five forwarding methods from ComposeUtils and update its doc comment so it only mentions the Compose helpers. I considered keeping one canonical wrapper name per check and removing only the extra aliases. That would still leave a layer that adds nothing. The cards are Kotlin-compiled code, so Intrinsics is already on the classpath.

I also have to keep the guard logic exactly as it is. The hash setter must run when composerImpl.O is true or when Q() differs from the boxed hash. That means the negation stays, and the arguments stay as Q() followed by Integer.valueOf(hash). The parameter names "$this$Card" and "toString(...)" also stay, because they appear in any exception message.

Removing these statics breaks every caller, so MovieCardContent and the other card classes need the same change. ArrayUtilsKt calls the equivalent RuntimeHelpers methods, so it moves to Intrinsics too. After that I still need to check whether RuntimeHelpers has any remaining callers, and search for anything else that uses the deleted names.

For tests, I want to pin down three things. Passing null as the card receiver should still throw, naming "$this$Card". The hash setter should be called when the stored hash differs or O is set, and skipped when the hash is unchanged. asReadOnlyList and copyOfRangeBytes should still reject a null array.